When a friend's wish has a photo whose width is still 0 because its size is not yet known, the wish view computes an Infinity or NaN aspect ratio for the image area. Such a photo should get the same fallback height as a wish with no photo, so the card lays out sensibly.

In FriendWishView the image area's height ratio is computed as the photo's height divided by its width, cast to float, falling back to 1.21 only when photo is null. Because it is float division, a photo with width 0 yields Infinity, or NaN if the height is also 0. The comment even notes this. That value then drives the image area's height, which probably breaks layout. A width of 0 most likely means the size is not known yet, so treating it like "no photo" is reasonable. I will add a width > 0 check to the same condition rather than clamping the result afterwards, and update the comment.

The same pattern is in MyWishViewKt, with a 1.21 fallback, and in SantaWishScreen, with a 0.8 default, so I guard those too. A negative width is also excluded by the > 0 check. A test should pin that width 0 with nonzero and zero height gives 1.21, and that 800x600 still gives 0.75.